In EditOrderV2Request, the Javadoc on the nested Branch and CaptainApp classes is worded awkwardly. Branch says "they let Jackson see their fields," and CaptainApp says "its defaults are written." The comments should read clearly and state once why Jackson field visibility is enabled, so later readers understand the annotation.

Branch and CaptainApp both carry @JsonAutoDetect(fieldVisibility = JsonAutoDetect.Visibility.ANY). Their comments explain that the classes have only private fields and no accessors. The Branch comment uses a plural "they let Jackson see their fields" that loosely covers both Branch and its nested classes. It then adds a separate clause, "Gson reads and writes fields anyway," which reads like an afterthought and not a comparison. The CaptainApp comment ends with a passive "its defaults are written," which hides that Jackson is the one writing them.

I'm only rewording the comments. For Branch, I'll say "each" class lets Jackson see its fields, "as Gson always does," so the contrast with Gson is explicit. For CaptainApp, I'll make Jackson the subject: it sees the fields and writes the defaults. The annotations and fields stay as they are, so behaviour doesn't change and no test is affected.